WechatPayReqDto's nested `$serializer` carries Kotlin's `Deprecated` with HIDDEN level. That annotation does nothing in Java and ties the file to a Kotlin stdlib type. The DTO and its serializer should use the project's own serialization markers, consistent with the other DTOs, with decoding left unchanged.

Right now WechatPayReqDto is annotated with `@Serializable`, and its nested `$serializer` carries `kotlin.Deprecated` with a "should not be used directly" message and `DeprecationLevel.HIDDEN`. From Java that level hides nothing, so the annotation only misleads readers. It also keeps an import of `kotlin.Deprecated` that exists solely for this purpose. WeChatLoginRequest and VideoTierDto have the same pattern, so I am switching them together. In each, the class annotation becomes `KotlinSerializable` and the serializer marker becomes `GeneratedSerializerMarker`. I want to keep a marker rather than drop the annotation outright, because a marker still tells readers and any tooling that `$serializer` is the generated one. Other DTOs in the package use different markers (`Synthesized`, `SerializerMarker`, `Serializer`), and that split probably deserves a separate look.

The seven string fields and their "" defaults are untouched. I still need to check whether the existing `Serializable` import is now unused. A test should round-trip a WechatPayReqDto through `$serializer`, confirm that every missing element decodes to "", and, if the new annotations are kept at runtime, check by reflection that the class and the serializer carry them.